Leaving a geozone has to keep doing what it does now under the reworked trip recorder: tell listeners a trip may be starting, and start a trip when auto start is on. The geofence receiver should drive the recorder the same way the beacon and Bluetooth triggers do.

Today, on a geofence exit, `GeofenceReceiver` checks `DriveKitTripAnalysis.isConfigured()` as a function call. It then calls `triggerPotentialTripStart` with a `saveGeofenceMonitoring = true` argument and starts a trip through `stateMachine.startTrip(StartMode.GEOZONE)`. The recorder states now implement `TripRecorderListener`, and each state handles `onTripStarted`; `StartingState` and `StoppedState` ignore it. The new beacon and Bluetooth triggers call `stateMachine.onTripStarted(mode)` directly. So I switch the geofence path to `onTripStarted` as well. `isConfigured` is read as a property, which probably changed with the refactor, and I still need to check that. The second argument of `triggerPotentialTripStart` is now `isMovingDetected`. A geozone exit implies the device is moving, so it passes true, while the beacon and Bluetooth triggers pass false.

I could go through `TripRecorder.start`, which only forwards to `onTripStarted`. I keep the call on the state machine instead, to match the other triggers. The outer gate on `autoStartActivate || monitorPotentialTripStart` stays as it is. So does the inner `autoStartActivate` check, so potential-start monitoring alone never starts a trip. A test should pin four cases. An exit with auto start on sends the GEOZONE potential start with `isMovingDetected` true and reaches `onTripStarted(GEOZONE)`. With only monitoring on, there is a notice but no start. With neither flag, nothing happens. An exit during an active trip does not restart it.